The layers band code is hard to read because many identifiers give no hint of their meaning. In the band layout manager, the flag that records whether the band is collapsed is called `e`, and the constructor parameter is `bui`. The same problem runs through the band's property, mouse and action listeners and the popup window helper, with names like `paramPropertyChangeEvent`, `poume` and `component1`. I want meaningful names throughout so the sizing and popup-placement logic can be followed without decoding. Behaviour must stay exactly the same.

In the band layout manager, both the preferred-size and minimum-size calculations first read the band's control panel. They compute a boolean that is true when that panel is null or not visible. That boolean then chooses between the collapsed button's size and the panel's size for both width and height. The band title height is added to the height, and two pixels plus the left and right insets are added to the width. The comment above each calculation already explains that this boolean means "collapsed," but the local is named `e`. That reads like an exception or event variable, especially next to listener code that really does use `e` for events. Renaming it to `collapsed` in both methods makes the ternaries read as the comment describes. Renaming the constructor parameter `bui` to `bandUi` matches the field it is assigned to.

I am keeping this a pure rename. I considered folding the two ternaries into a single size lookup, or pulling the shared collapsed check into a helper. Both would change the structure, and here I only want clarity with no risk. The minimum-size height still adds the title height inside each branch, and I leave that alone. I also leave the null-then-visibility order alone, because it guards the dereference of the panel.

The sibling classes get the same treatment. The property and action listeners take `ui` and `e`. The mouse adapter's unused parameter becomes `ui`. In the popup window helper, `poume` becomes `popupLocation`, `component1` becomes `popup`, and `paramWindow` becomes `owner`. No test should change outcome. Existing layout and popup-position checks, such as the documented worked examples, should still pass unchanged.